The clear-text input hides its focus handling, which decides when the clear icon shows, inside a private anonymous listener. A subclass cannot override or extend it, and a screen that sets its own focus listener cannot hand the event back. Either way the clear icon stops following focus. The focus behaviour should be reachable without being rewritten.

Right now `ClearEditText` passes an anonymous `OnFocusChangeListener` to `setOnFocusChangeListener` in its setup code. That listener shows the clear icon only when the view has focus and `getText()` is non-null and non-empty. Because the listener is anonymous, nothing outside can call that logic. If a screen installs its own focus listener, Android keeps only one, so the icon logic is silently lost. A subclass has no hook to adjust it.

I will make the class itself implement `View.OnFocusChangeListener`. The same visibility logic moves into a public `onFocusChange` method, and setup calls `setOnFocusChangeListener(this)`. A subclass can then override `onFocusChange` and call super. An outside listener can forward to `editText.onFocusChange(v, hasFocus)` to keep the icon working. I am not overriding `setOnFocusChangeListener` to chain listeners automatically, because that changes the platform's single-listener contract for every caller. Replacing the listener without forwarding still drops the icon behaviour, and that is the caller's choice. The null and length checks stay as they are, and the text watcher is untouched.

A test should check three things. The icon appears on focus with text and hides on focus loss or empty text. An overriding subclass that calls super still toggles the icon. An external listener that forwards to `onFocusChange` also keeps it working.